The video composition callback treats each entry of the composition's clip list as the wrong message type and hands it to controller helpers whose names don't match their work: one that sounds like it reverses playback, and one that vaguely "collects used ids". Entries should be handled as the per-track message they really are, which holds ordered segments and nested child tracks. The helpers should say what they do, so the export path can be read and trusted.

Today the callback walks the composition's clip list by index, re-reading the size on each pass. It turns each entry into a `que` builder and passes it, with `chunkIdStrings`, to `VideoExportController.reverseMode`. Then it calls `copyOnWrite` and puts the result back at the same index. A second pass runs over an unmodifiable view of the list and calls `collectUsedIds` into a `HashSet`, which then drives `filteredAssets`. Both loops cast entries to `CompositionClip`, yet the builder the first loop produces is `que`. That is the builder of the track message with segments and child tracks, so the cast names the wrong type. `reverseMode` probably filters editing events against the chunk ids rather than reversing anything.

I'll retype both loops to the track message and call the controller helpers under names that fit: `filterEditingEvents` and `collectMediaIds`. The controller signatures must change to match, and any other callers of the old names still need a look. Because tracks nest, I need to check whether id collection recurses into `children`. A test should pin down three things: the clip count stays the same after replacement, ids from nested tracks are collected, and assets are kept only when their ids are used.